Two problems around finding a shop. During initial setup, answering "Yes" to "Would you like to find your AutoCenter now ?" jumps straight to the add-vehicle step instead of letting the user search for a store, so "Yes" acts just like "Later". Also, if the device is rotated while the find-my-shop route request is still pending and that request is then refused, the app should settle back on its home screen.

Today `initialsequenceDialog` in `FindAutoCareFragment` wires both buttons to the same outcome. The positive button builds an `AddVehicleFragment`, calls `isfromInitialSetup(true)` and loads it, and the comment above the builder even says both answers lead to the vehicle step. So a user who says they want to find their AutoCenter now is taken away from the search they are already on. The fix is simply to dismiss the dialog on "Yes" and stay on this fragment. There is no need to load a fresh search fragment, since we are already on one. "Later" keeps going to the vehicle step, and I will reword the comment to say that. I will pin this down in `CenterJobsTest`: load a `FindAutoCareFragment` with `setFrominitial(true)`, check the alert text, tap the positive button, and assert the current fragment is still a `FindAutoCareFragment`.

The rotation case is harder to reproduce. The directions call for menu option 4 has to still be pending when the activity is recreated, and only then be refused. I will use the shared `refuseLater` and `rotateBeforeTheRefusal` helpers on `ScreenTestBase` for the "maps/api/directions/xml" path, with the user located and logged in, then assert that `HomeFragment` is current. The same pattern covers the content pages and the shop tool, so this test follows it. Whether the refusal handler in the map screen behaves correctly after the old activity is gone still needs a look.